The group-purchase filter-list fragments read the selected category, business-center and sort filters out of the selection list by bare numeric indices (0, 1, 2). That slot layout lives only in people's heads and in a scattered comment, so it is easy to pick the wrong slot when building query parameters or binding list items. The wanted outcome is that every fragment reads each filter slot by a shared, readable name. Request parameters and item binding must behave exactly as they do now, and the layout should be defined in one place that all screens agree on.

Today each fragment building its request URI calls getFilterSelected().get(1) for the business center that feeds businessCenterID and get(2) for the sort that feeds sequenceType, and this fragment and the search-list fragment also call get(0) for the food category that feeds groupClazzId. onBindItemViewHolder reads slot 0 again to give the holder its category id. In this fragment and the booking, group-purchase, preferential and search-list fragments, the only thing tying those numbers to their meaning is convention. The search fragment even has a comment saying the list must hold at least three entries. The same convention also drives its onLocationChanged check, which compares slot 2 against the NEAREST sort.

I want named positions in a FilterPosition type in the grouppurchase view package, next to FilterLocalType: FILTER_POSITION_FOOD, FILTER_POSITION_BUSINESS and FILTER_POSITION_SORT. A local private constant per fragment would only copy the magic numbers five times. An enum would force changes to the list-access API. Plain int constants keep get() calls working as they are. Their values must stay 0, 1 and 2 so that behaviour does not change.

All the existing logic stays as it is. That includes the null checks, the StringUtils.isNull check on the sort ID, the empty check on the category ID, and the identity comparison against BusinessCenterAndFoodFilterBar.DEFAULT_BUSINESS_FILTER_TYPE. That comparison is by reference, so only that exact instance skips businessCenterID. I am not changing it here.

Each fragment needs the new import. Any other place that indexes the selection list, such as the filter bar or the base fragment that fills it, probably needs a look to see whether it should use the same names. A test should check that the three constants equal 0, 1 and 2. It should also check that the generated request URIs for a given selection contain the same groupClazzId, businessCenterID and sequenceType values as before.